UiUtils declares some local variables with the wrong types, and that probably keeps the file from compiling. The result of RoundedShapes.rounded is held in a CornerShape variable, and ThemeLocals.LOCAL_THEME in a ThemeLocal variable. Each local's declared type should match the value it holds, so the file builds and reads honestly. Runtime behaviour must not change.

In the expandable card, UiUtils stores RoundedShapes.rounded(14.0F) in a CornerShape local. It then passes that local to ComposerSetter.clip and FileRestorer.border. Later it stores ThemeLocals.LOCAL_THEME in a ThemeLocal, only to hand it to composer.consume and cast the result to AppTheme. Related code is being moved onto RoundedShape as the single shape type. CornerSizes now forwards to RoundedShape, and other screens are retyping their shape locals the same way. So the rounded factory probably returns a RoundedShape too, and the theme local is presumably a CompositionLocal. Both of those still need a check against their declarations.

The fix is to retype the two locals and touch nothing else. I'd rather not add casts or wrap the values. Clip, border and consume already take the general types, so the only question is whether the declarations line up. RoundedShape still has to be accepted where a shape is expected in clip and border. Other callers of RoundedShapes.rounded and LOCAL_THEME probably need the same retyping. A compile of the module is the main check. A screenshot of the card's 14-radius corners and the dark-theme label colours would confirm nothing looks different.